Tests that launch WelcomeActivity each build it through Robolectric directly, repeating the same boilerplate in several places. Launching an activity under test should go through one shared path in the test base, so every test starts activities the same way and the setup can be changed in one spot.

Right now the screenshot test `Start` builds the launcher intent for WelcomeActivity and then calls `Robolectric.buildActivity(...).setup().get()` itself. `WelcomeActivityTest.launch()` does the same. Both classes extend `AppTestCase`, so the natural home for the launch step is a `start(Class, Intent)` helper there. The other option the code points to is keeping a private helper like `launch()` in each test class, but that only moves the duplication around. I have to make sure the helper in `AppTestCase` exists and returns the built activity typed so it fits both `Activity` and `WelcomeActivity`. It needs a look whether it does more than `setup()`, for example idling the looper, because `Start` still calls `settle` afterwards.

Once both call sites use the helper, the `Robolectric` import goes away in each. The intent construction stays with the callers. The existing flows in these tests are the check. The splash screenshot should still show, the CheckBox should still be found by `Screens.find`, and the welcome tests should still pass unchanged.